When a chat conversation is opened, its push notification should disappear from the notification shade. The notifications for other conversations should stay. The chat start-up code has to call the tracker, the notification cancelling and the login flows through their readable APIs. Today it depends on an unclear `d_2.a.b` helper and on getter-style accessors.

Today `ChatInitializer.onChatEvent` passes every event to `chatTracker.dispatchEvent`. On `ConversationDisplayed` it takes the conversation id from the event extras, or else from `event.conversation?.id`, and hands it to `com.solrarel.plush.d_2.a.b`. That helper's name is unclear, and its behaviour can't be checked from here. The login collectors use `getLoginFlow()` and `getLoginFormSuccessFlow()`. I am moving these calls to the plain APIs: `chatTracker.track`, the `loginFlow` and `loginFormSuccessFlow` properties, and for cancelling, `Plush.dependencies().getNotificationUtil().cancelByTag(application, conversationId)`. That needs the application from `Plush.config`. If the config is null, nothing is cancelled. I think that is acceptable, because without config Plush probably never posted the push. I'm keeping cancel-by-tag rather than clearing everything, because chat pushes seem to be tagged with their conversation id. The existing blank-id guard stays.

A Robolectric test should post two chat pushes through `FcmService` with tags conv-1 and conv-2. It should check that after `ConversationsListDisplayed` and then `ConversationDisplayed` for conv-1, only conv-2 is left. A blank id must leave conv-2 in place. The test should also assert that exactly one `ChatInitializer` is registered.